The FTP upload and download paths in FTPManager set the transfer type with a bare literal 2 and a comment explaining it. The intent is hard to read and easy to get wrong. The file type should be named so that readers see binary mode at once.

Before opening the upload stream with storeFileStream, and before reading through retrieveFileStream, FTPManager calls client.setFileType(2). If that call throws, it calls reConnect() and then calls setFileType(2) a second time. The literal only works because 2 happens to be the binary type, which is why the upload path carries a comment saying "Type 2 is binary". The download path has no comment at all. I want the meaning in the code, not in a comment, so I'll use FTPClient.BINARY_FILE_TYPE at all four call sites. That keeps the value and behaviour unchanged while making a mix-up with ASCII type obvious.

The upload comment stays but drops the number. The reconnect-and-retry structure is left as it is. The download path still prints the stack trace and the upload path still doesn't. Other classes are getting the same treatment, such as the ProgressDialog theme and the 30 MiB music limit, so this fits that cleanup. Nothing needs a new test, because the argument value is the same. An existing transfer test could check that a binary file round-trips byte-for-byte.